Several Robolectric test classes each keep their own copy of the same small helpers: one that reads a TextView's text by id, and one that takes the activity just launched and brings it up from its intent. Two other test classes even borrow them from SettingsTest. These copies should live in one shared place, so every test uses a single definition and test classes stop depending on one another.

Today SettingsTest defines package-level static text(Activity, int) and next(Activity, Class). next reads shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds the activity with setup(). Two other tests import both from SettingsTest. MapInfoSearchTest has private copies, and its text takes an Object that can be an Activity or a View. MainActivityTest has text(View, int) and LoginTest has text(Login, int). The signatures differ only in what they search, so one text(Object, int) that checks for Activity first covers every caller. I'll put both helpers in TestSupport beside tap and waitFor, which the tests already use, rather than keep SettingsTest as an informal utility class.

Every affected test then statically imports next and text from TestSupport. The local copies go away, and the two SettingsTest imports change to point at TestSupport. LoginTest's own helper that builds Login from the intent stays, because it clears a second started activity. Unused Intent/TextView imports in SettingsTest can probably go as well. No new test is needed: the existing suites compiling and passing unchanged is the check.